In LiveTrackMapFragment, the map-ready callbacks take a parameter named p0, which says nothing about what it holds and makes the map setup harder to read. Give that GoogleMap parameter a meaningful name in both places it appears. Behaviour must not change.

The fragment receives the GoogleMap in two spots. One is the lambda passed to mapFragment.getMapAsync, which assigns the map to mMap, creates a LiveTrackingActivity and then calls setObserver. The other is the onMapReady override from OnMapReadyCallback, which only assigns mMap. Both name the parameter p0, which is a meaningless placeholder. Naming it googleMap matches the type and the usual convention for onMapReady. Since this is purely a rename, the assignment to mMap and the call order stay exactly as they are.

Renaming the parameter of an override is fine in Kotlin. Kotlin may warn when an override's parameter name differs from the supertype's, and that probably doesn't matter here, but it's worth a quick look. Nothing outside this file refers to a lambda or parameter name, so no other code needs to change, and no new test is needed. The existing map and observer behaviour should just keep working.